Across the board and screen layout code, the composer is read through the opaque single-letter fields `T` and `S` when opening layout nodes. This makes the node-emission pattern hard to read and maintain. The fields should be referenced by names that state their meaning: the compound key hash and the inserting flag.

In LudoBoardLayout, as in the other layout files, each node is emitted the same way. The code takes `Long.hashCode(composer.T)` as the key hash, reads the current composition local map, materializes the modifier, calls `startReusableNode()`, and then branches on `composer.S` to choose between `createNode()` and `useNode()`. From that usage, `T` is probably the compound key hash and `S` is probably the flag for whether the composer is inserting. The letters say none of this. I want to rename the fields on the composer to `compoundKeyHash` and `inserting` and update every reader. Adding accessor wrappers beside the old fields would only leave two names for one value.

The rename has to cover every file that touches these fields, not just this one. SnakesBoardUtils, ChessSquareKt, LambdaDispatcher and GameOverScreen use the same pattern, and further call sites still need a look. Any comment that mentions `S`, such as the one in LambdaDispatcher, should be updated too. Behaviour must not change. The build is the main check, and an existing layout test should show the same nodes created on first composition and reused on recomposition.